ARCameraPresenter keeps its recording state, pending effect path, pending filter index, camera position, context, ARSession instance and preview-resume logic private. That means nothing else in the module can reach them, including unit tests and collaborating classes. We need that state and resumePreview to be reachable inside the module, while staying hidden from outside callers.

Right now ARCameraPresenter keeps arSession, recording, effectPath, context, filterIndex and cameraPosition as private members, and resumePreview is a private function. Module code has no way to inspect or drive them. A test can't set a pending filter or effect and then check that resumePreview applies it. A test also can't check the recording flag or which camera position is chosen. Other classes across the module have the same problem, for example the cut dialog and the upload manager, so this is a shared need and not a one-off.

I'll relax these members to internal and not add public getters or setters. Internal keeps the public API of the class unchanged while giving same-module tests and collaborators direct access. Reflection or new accessor methods would add noise and would be fragile. I'll leave renderScale, captureScale and handler private, since nothing needs them yet. Behaviour doesn't change, so tests should pin down state transitions and not new logic. Setting filterIndex or effectPath and then calling resumePreview should apply them, and recording should reflect the start and stop calls. I should still check that no subclass or extension already declares a member with a clashing name.